The installed-product model can today only be built from a Parcel, and its fields can't be read or changed through ordinary accessor methods. Other parts of the app (screens, adapters and the local product store, which are being reworked alongside it) expect to create an empty product, read and edit its details (address, city, state, pincode, landmark, product name), and read the rest through the usual getter naming. They also need to show products in their configured sort order, lowest first. Without this, that code cannot compile or work against this model.

Right now InstalledProduct is a plain Gson-mapped Parcelable. Its fields (ItemCode, SerialNum, ProductName, MachineStatus, the address parts, invoiceNumber, productid, ispid and the rest) are filled either by Gson or by the Parcel constructor, which reads them back in the same order writeToParcel writes them. There is no public no-argument constructor and no accessor layer. Code that wants to build a product by hand, or to reach its values through getters and setters the way the neighbouring models ProductDetailsResponse and ProductData are now being used, has nothing to call.

I'll add an explicit empty constructor, since declaring the Parcel constructor removed the implicit one. Then getters for every field callers touch, and setters only for the fields that are edited: Address1, Address2, City, State, Pincode, LandMark and ProductName. Calling code uses more than one name for the same value, and I'd rather not chase every call site. So several getters are aliases. getInvoiceNo and getInvoiceNumber both return invoiceNumber. getLandMark and getLandmark both return LandMark, and both setter spellings write it. getSerialNo and getSerialNum both return SerialNum. getStatus and getMachineStatus both return MachineStatus, and getProductCode returns ItemCode. getAmcExpiryDate returns AMCExpiryDate. ProductDetailsResponse gains the same kind of alias set, so the models line up. I'm not renaming the fields themselves. Their capitalised names probably have to match the JSON keys, and renaming them would touch the Parcel order too.

For ordering I'll expose a static Comparator that compares the sort field with Integer.compare. That avoids subtraction overflow and gives lowest-first order. A comparator object is better than making the class Comparable, because sort order isn't a natural identity for a product, and callers can pass it straight to Collections.sort or List.sort. The sort field is probably an int. If it's a boxed Integer, a missing value would fail on unboxing, so that needs a look. Getters return raw fields, which can be null. Unlike ProductDetailsResponse.getState I'm not mapping null to an empty string, so callers must keep handling null themselves.

Parcel read and write order stays untouched, so existing parceling is unaffected. A test should check several things. A product sent through a Parcel and read back gives the same values through the new getters. Each alias pair returns the same value, and each setter is visible through its getter. Sorting a list with the comparator puts lower sort values first, and equal values compare as zero.